The melody generator code uses names that say the wrong thing. A flag that records whether the next learned match lies above the current pitch is called "learned". The range helper that returns the distance to an edge is called "chooseDirection". A parameter called "midIndex" actually carries the scale size. Note stores its interval under the name "duration". The sequencer's "lastTempo" actually holds the random setting. Each name misleads anyone reading or changing the step logic. I want every identifier renamed to describe what it holds, with no change in behaviour, and a couple of pointless temporaries tidied away.

In MelodyGenerator, the picking routine sets a boolean from a comparison. It is true when the first MatchCandidate's pitch in the bucket is greater than i, the current index. It then steps target up or down `distance` times depending on that flag. The flag is called `learned`, but it means "the match lies upward". The code also calls `range.chooseDirection(dir, i, size)` in several places: the two threshold checks, the isExceeding computation, and bounds.update. Per the RangeTracker doc comment, that method returns the distance to the top edge for dir 1 and the index itself otherwise. So it chooses nothing; it measures the distance to an edge. bounds.update takes a second argument named `midIndex`, but the caller passes `scaleTable.size()` and the doc comment calls it the scale size.

The cause is naming drift, not logic. I'll rename `learned` to `upward`. In RangeTracker, `chooseDirection` becomes `distanceToEdge`, and every call site in this class must follow, because otherwise the build breaks. The bounds.update parameter becomes `scaleSize`, to match what it receives and what its comment says. RangeTracker.reset gets the same treatment: its `midIndex` becomes `seqRange`, the name distanceToEdge already uses. On the Note side, the field holds the value taken from the interval list, so `duration`/`getDuration` become `interval`/`getInterval`. SongGenerator's use and its comment change with it. NoteSequencer's `lastTempo` is compared against `getRandom()`, so it becomes `lastRandom`.

I could also simplify things structurally while I'm in here. The threshold checks, for example, are if/else blocks that return true or false, and they could just return the comparison. I'll keep that out of scope so the rename stays easy to review. The two small cleanups I do take are trivial. In hasCandidates, a local named `isFirstBucket` is the opposite of what `pickIndex() > 0` suggests, so I'll return the expression directly. In updateProbabilities, the copy `byte is = ext` adds nothing, so I'll pass `ext` straight to addNote.

I have to be careful to keep order and short-circuiting exactly as they are. isExceeding calls `shouldSwitch` first, which advances stepCounter on every call, and only then calls the distance check. The rename must not reorder those operands. The resetMemory computation in NoteSequencer must still read the last* fields before they are overwritten. Renaming the field doesn't touch that ordering, but I'll double-check it. I also need to search the project for any other caller of chooseDirection, getDuration or the Note constructor outside these files, including tests and any reflection or serialization that might rely on the field names.

Since nothing should change behaviourally, a test should fix the outputs rather than the names. With a fixed seed and fixed settings, the generated note sequence should match before and after. The boundary arithmetic should be checked for distanceToEdge. The BoundsTracker comment gives an example: threshold 3, direction 1, i 18 and size 22 should give lowerLimit 3 and upperLimit 3. A sequencer test should confirm that the first configure never resets memory, and that changing only the random setting on a later call does reset it.